The BLE key sharing test only checks that revoking a key works when the user confirms. It never checks the confirmation dialog's text, and it never checks that cancelling leaves the key in place. It also presses dialog buttons programmatically instead of tapping them like a user would. The test should show the revoke prompt's exact wording, prove that cancel keeps the shared key, and drive dialogs the way a real user does. That way regressions in the revoke flow are caught.

Today the test calls performClick directly on the remove_key button of the first row in the keys list. The confirm() helper takes ShadowDialog.getLatestDialog() and calls performClick on confirm_btn. Neither waits for the UI to settle, and the dialog's content is never asserted. The test therefore passes even if the prompt text changes or if cancelling deletes the key anyway.

I want to switch to AppRun.tap plus AppRun.settle so clicks go through the same path as a user touch and the dialog has time to appear. After the first tap on remove_key and a short settle, I assert the full text of the dialog's decor view, taken with AppRun.texts: the title "撤销钥匙", the explanation that the other party can no longer use the Bluetooth key, and the "取消" and "确定" buttons. Then I tap cancel_btn, settle, and assert that car.keys still contains phone 13800000002. That check pins down that cancel is harmless. Next I tap remove_key again and go through confirm(). The existing wait for the list to empty and the existing absence check stay as they are.

Since confirm() now starts with a settle, every other caller automatically gets the wait before tapping. After this, nothing in the file uses the Dialog local, so the android.app.Dialog import goes. The exact-string assertion is brittle on purpose: it ties the test to the wording. Whether other callers of confirm() are affected by the added settle probably deserves a quick look.